The remote config model only exposes the DNS server list and a few playback and report flags. The rest of what the remote config carries is silently dropped when it is parsed: the main config address, encoding level, app mode, VPN switch, multi-profile auto-login and the online playlist endpoints. The app cannot act on these, and the DNS list cannot be replaced once loaded. All of these should be readable from the parsed config.

Today the model has a getter for dnsArray, which is bound by @SerializedName("app_dns"), plus flags such as recent_play, default_play and report_issue_from_email. Other config keys have no field, so Gson drops them. To keep them, I'll add fields whose names match the JSON keys exactly: main_config_url, enc_level, app_mode, is_vpn_on, multi_profile_auto_login, onlineGetList, onlineDeleteListItem and onlineAddXstreamList. Because the names match, no @SerializedName is needed. The String fields start as "". Gson overwrites them with null when the key is present but null, so each String getter returns "" in that case. Callers can then compare or concatenate without null checks. enc_level is a long. I'll document on its getter that it is the number of Base64 layers over the config file, and that -1 means the body is not to be decoded. It defaults to 0 when the key is missing.

I'm also adding setDnsArray. Code elsewhere probably builds DNS entries with the new DnsModel.Builder and replaces the list. The callers that consume these values (config loading, the online list endpoints and auto-login) still need a look. A test should parse a JSON sample with null and missing keys, and check that the String getters return "" and that enc_level and is_vpn_on take the values given.